The MyDrawingContract presenter signatures for loading "my drawings" and the login square still take keyword, type and version_type parameters. The backend query now works by user id, product type and product sort, so the contract should express those parameters directly.

Today the Presenter declares getLoginSquare(activity, page, keyword) and getMyDraw(activity, page, type, keyword, version_type). The View's onError takes an int named version_type. The request being modelled has moved to filtering by a user, a product type string and a product sort int. I will rename and reorder the parameters: getMyDraw becomes (activity, userId, page, productType, productSort), and getLoginSquare takes productType in place of keyword. onError keeps its int but calls it type, because it only tells which request failed. The doc comments get the same new terms. I could have kept the old names and reinterpreted them, but that leaves a misleading API.

Because getMyDraw's parameters change meaning at the same int and String positions, every implementing presenter and every call site needs a look. A positional mix-up here would still compile, since the int and String slots keep their positions, so callers must be checked carefully. A test should confirm that userId, productType and productSort reach the request correctly.